The device screen's fragment keeps its own private copy of the platform's "result OK" value as a hard-coded integer, with a comment saying it matches the platform constant. It is used in three places: both activity-result callbacks (the camera one and the one that starts JieLi initialization) and the QR-scan result handler. A duplicated magic number like this can drift or confuse readers. We want the fragment to compare against the Android framework's own result-OK value directly, with no change in behaviour for camera, OTA/JieLi init or scan-code flows.

Right now DeviceFragment declares a private static final int RESULT_OK set to -1, commented as matching the platform value of Activity.RESULT_OK. Three spots compare against it: the lambda in mStartForResult1, which calls takeCameraData(index); the lambda in mStartForResult, which also checks SharedPreferencesJieLi.read() before calling WatchManager.getInstance().initJL; and onActivityResult, for REQUEST_CODE_SCAN. The value is right, but it is a shadow copy of a framework constant. A reader has to trust the comment, and the field shadows the real name, so it is unclear whether the intent was ever something other than the platform value.

The simplest fix is to delete the local field, import android.app.Activity and qualify every use as Activity.RESULT_OK. I could have switched to AppCompatActivity.RESULT_OK or a static import, but a plain qualified reference to android.app.Activity is clearest and needs only one import. Because the constant has the same value, all three comparisons behave the same. ActivityResult.getResultCode() and the legacy onActivityResult resultCode are both compared against the platform value, so nothing about cancelled (0) or custom result codes changes. REQUEST_CODE_SCAN stays as it is; it is this fragment's own request code, not a framework value.

I need to check that no other place in the fragment refers to the bare RESULT_OK name. After the field is gone, any leftover reference would not compile, which is a quick safeguard. The log string "RESULT_OK==>-1" is only text and can stay. A test should confirm that a returned Activity.RESULT_OK still triggers takeCameraData, the JieLi init path when the preference is set, and scan-content handling, and that RESULT_CANCELED triggers none of them.